When a payment method is picked in the delivery flow, the dependency wiring reaches straight into coroutine plumbing. It looks up the form's view-model scope and launches an update lambda inline. The pairing payments wiring has the same problem. Wiring code should only state what happens on selection, not how it is scheduled. The behaviour the user sees when selecting a payment must stay the same.

In DeliveryComponent, the payment-selected callback passed to the payments view model first calls dismissed(). It then runs ViewModelScopes.scopeOf(form).launch(block = PaymentMethodUpdatedLambda(form, null)). That puts kotlinx.coroutines.launch, scope.ViewModelScopes and booking.delivery.PaymentMethodUpdatedLambda into the component just for this one call. PaymentsComponent does the same thing with DestinationSelectAction on offer. I'm making both follow the existing app.booking.bindings pattern, where small action classes such as PickupAddressSetAction or GoToCreditCardActionsRef hide the detail.

My plan is a PaymentSelectedFlowAction(form) binding that the lambda invokes right after dismissed(). The binding will launch on the form's view-model scope with the same lambda and the same null argument, so the work is unchanged. Once that is in, DeliveryComponent no longer needs the three imports. Order matters here: dismissed() must still run first, and the launch must stay on the form's scope rather than some other scope. The pairing side gets a matching PaymentSelectedAction(offer). I'm also adding a PaymentSelectedLambda alias in booking.delivery for naming. A test should check that invoking the action launches the update on the form's scope with null, and that dismissal happens before it.